Several game-state fields have misleading names. CheckpointStage's checkpoint array holds track segment indices, not X coordinates. ScoreScene's lap counters and StageTwo's timers also have names that hide what they mean. Rename them to say what they hold, and keep the reflective checkpoint test working.

In CheckpointStage, checkpointX holds numbers like 347, 920 and 1392. They are used as indices into track.segments, and they are compared against player.segmentIndex. So they are segment indices, not X positions, and the name suggests a coordinate that it is not. I am renaming the field to checkpointSegments, and doing similar renames in ScoreScene and StageTwo. No behaviour changes.

CheckpointStageTest reads the field by reflection through field(race(), "checkpointX"), so the compiler will not catch the rename. The test would only fail at runtime on the missing field. Both lookups in pass() must switch to "checkpointSegments". One places the player 10 segments before the checkpoint. The other checks that segmentIndex has passed it. The test should still confirm that currentIndex reaches min(i + 1, 2) after each pass. Other tests that look fields up by string probably need a look too, for the renamed ScoreScene and StageTwo fields.